The names in this UTF-8 helper don't match what the code does. `writeSegment` calls its source argument `commonWrite`, though it is the byte string whose backing array is copied into the buffer. The counter in `utf16OffsetAt` is called `newlinesSeen`, though it counts every decoded code point. A comment even has to warn "despite the name". Readers keep tripping over this and misreading the offset logic. I'd like these names to describe their roles so the comments no longer need to apologise for them. Behaviour must stay exactly the same.

`writeSegment` takes a `ByteData`, a `DataBuffer`, an offset and a byte count. It passes `internalArray()` of the first argument to `buffer.write` along with that offset and count. A comment explains that the offset and count index into the source's backing array, not into the buffer. The source parameter is called `commonWrite`, which says nothing about what it is. It is the byte string being copied from, and naming it `byteString` makes the comment and the call read naturally.

`utf16OffsetAt` walks the byte array one UTF-8 sequence at a time. It keeps `index` for the byte position and `utf16Offset` for the running UTF-16 position. It also keeps a counter compared against `target`, and returns `utf16Offset` once the counter equals `target`. The counter only goes up at the bottom of the loop, after a full sequence has decoded. So it counts decoded code points, not newlines. Newlines are tested separately, as characters, after the target check. The current comment admits this with "despite the name". The cause is simply a misleading identifier, and the cure is to call it `codePointsSeen`. Then the comment only needs to note that it counts every code point and is incremented at the end of the loop.

I'm choosing a plain rename over restructuring. Every error branch repeats the same "if the counter equals target, return utf16Offset, else return -1" pattern. That is the truncated-sequence checks, the continuation-byte checks, the overlong checks, the surrogate and above-0x10ffff checks, and the invalid-lead-byte branch. Pulling that into a helper is tempting, but it would change the shape of a delicate decoder, and the request is about readability of names with behaviour unchanged. So every occurrence of the counter gets the new name and nothing else moves. That includes each early-return check, the checks placed before the character test, and the final increment. Missing even one would fail to compile, so that part is self-policing.

There are no behavioural edge cases, since no comparison, bound or branch changes. The method-level comment above `utf16OffsetAt` and the one explaining that the target test precedes the character test stay as they are. They were already correct and do not mention the counter by name. The hex constants, masks and shifts are untouched.

The one outward-facing risk is `writeSegment`. It is a public `@JvmStatic` function, and Kotlin callers that pass arguments by name would break if they wrote `commonWrite =`. Java callers and positional Kotlin callers are unaffected. I still need to search the project for named-argument uses before calling this safe to land. `utf16OffsetAt` is private, so its local variable name cannot leak anywhere.

For tests, nothing new is strictly required, because existing coverage of whatever public entry points reach these functions should pass unchanged. If coverage is thin, it is worth pinning a few cases through the public callers. Those are an ASCII string, a two-byte and a three-byte character, a four-byte character that takes two UTF-16 units, a malformed sequence exactly at the target index versus before it, and a target past the end. Together they show the code-point counting and the -1 returns are the same before and after the rename.